The word view fragment still refers to preference, dialog and spell-check classes, and to a ruler flag, under names that no longer exist after the shared common package was reorganized. The other editors and the save flow already use the current names, but this fragment falls behind and will not build. The fragment should compile against the current common API and behave as before. It should still store and apply the document author on load, open the insert and special-character dialogs, show the spell-check popup, and hide or show the ruler as it does today.

Today the fragment handles ON_LOAD_COMPLETE by writing the SDK author name through AppPreferences.setAuthorName when PortingUtil.isSdkMode() is true. It then passes AppPreferences.getAuthorName to ISetDocAuthor. For the insert command it builds an InsertDialog from DialogFactory.createInsertDialog. For case 352 it builds a SpecialCharacterDialog from createSymbolDialog. In setLayoutEnabledState it assigns SpellCheckPopup.getInstance() to a spellPopup field. In several places it checks ruler.rulerEnabled before showing or hiding the ruler: the hide and restore commands, the branch that calls setRulerMode(false), toggleNoMarginView and onToolModeChanged.

The cause is the reorganization of the shared classes. The sibling WordViewFragment now reads and writes the author through AuthorPreferences.getAuthor and setAuthor, and SaveController reads it through AuthorPreferences.getAuthor. The sibling WordViewFragment also types a factory result as BasicDialog and imports CheckListDialog. The old author helper names are gone. The same pass renamed the dialog types, the spell popup singleton (now SpellSession) and the ruler's boolean (now rulerMode). This fragment was missed, so every one of those references is stale.

I'd rather update the call sites than add compatibility aliases back into common. Aliases would keep two names for one concept, and the other files have already moved. I keep the DialogFactory method names createInsertDialog and createSymbolDialog as they are. Only their return types change, so I only retype the locals. Both new types must still expose the handler field and show(), because the code sets insertDialog.handler and symbolDialog.handler to weakHandler and then calls show(). I'll confirm that against the factory. The ruler rename also makes the read side match the existing setRulerMode setter, which reads better.

For the spell popup, I make it a local SpellSession taken from getInstance(). I don't retype the spellPopup field. The singleton is fetched fresh on every call, so holding it in a field adds nothing here. I still need to search the rest of the file, and probably the base class, for other uses of a spellPopup field. If one is declared with the old type, it has to be removed or retyped, or the build still fails. The local would also shadow such a field, which I want to avoid leaving around. The activity assignment and the show(...) argument list stay the same, including the trailing 0.

On edge cases, the SDK branch still takes SdkManager.getInstance().settings.user.authorName and stores it before the author is applied. Whatever the new setter does with a null or empty name decides what ISetDocAuthor receives, so I'll check that it matches the old helper. Null checks on ruler stay as they are. toggleNoMarginView and onToolModeChanged guard with ruler != null. The ON_HIDE_RULER and ON_SHOW_RULER_RESTORE cases and the branch that calls setRulerMode(false) don't guard, and I'm not changing that in a rename. DebugGuards.guardClear() still runs at the end of load completion.

A test should confirm that after load completion the engine receives the stored author. In SDK mode, it should receive the SDK-supplied name instead. Opening the insert dialog and case 352 should show dialogs wired to weakHandler. With rulerMode on, the tool mode change and the no-margin toggle should show or hide the ruler as before. With spell checking enabled, setLayoutEnabledState should show the popup. A compile of the module against the current common package is the main check.